In the player, the watched-time value sent to VideoUtils.editPoint is held in a local variable named `c`, both in the completion path and in the later path guarded by `mParam != null`. The name says nothing about what the value is. Rename it so a reader can tell it is the capped watched time. Reporting behaviour must not change.

When playback completes, and again in a later block that runs when `mParam` is non-null, the code computes `(int) (timingMath * timingUnit)` into a local `c`. It then caps `c` at `totalTimes` and passes it to `VideoUtils.editPoint` along with the video id. Nearby there is a comment with a worked example: 150 times 2.0 gives 300, which is capped to 200. That comment already explains the value, but the variable name `c` does not, so a reader has to work out from the arithmetic that this is the watched time reported to the server. I'm renaming it to `watchedSeconds` in both places. I am not assuming the unit: the timer code elsewhere, and what `timingUnit` means, still need a look to confirm it really is seconds.

I'm keeping this a pure rename. Pulling the two identical blocks into a shared helper is tempting, but that is a structural change and can wait. The cast, the comparison and the argument order stay exactly as they are. The local is method-scoped, so no other code refers to it. The best check is that existing behaviour holds: a product over `totalTimes` is still reported as `totalTimes`.